The generic base class for network requests in the common request package has a name, Request2, that tells a reader nothing about its role. It is an abstract parent that is parameterized by a RequestInfo type. Callers such as the ad reporter's retry callbacks, the HTTP request handler and the loaders all reference it. The class should carry a name that says it is the abstract request base, and every user should compile against that name.

Right now Request2 is the abstract generic parent, typed over T extends RequestInfo. It holds the type, the timeout, the info and the signed flag. Its name reads like a version suffix and not like a role, and that is confusing next to concrete classes like ReportRequest and JsonRequest. I want to rename it to AbstractRequest and leave the package, generics, fields and constructor signature untouched, so nothing changes in behavior. Aliasing was an alternative: a thin subclass or a deprecated Request2 extending the new class. I reject it because every call site is internal, and keeping two names would bring back the ambiguity.

In this reporter file, only the import changes, plus the parameter types of the anonymous callback's overrides: onRetry, onResponse, shouldRetry and onError. The cast to ReportRequest inside shouldRetry keeps working as long as ReportRequest still extends the renamed base, and it probably still does. I still need to check that. Beyond this file, RequestSession, HttpRequestHandler, BaseRequest, the AdLoader callbacks, TaskExecutor, the RequestCallback generics and the NetworkClient interface all need the same substitution. Otherwise the overrides stop matching and compilation fails. No runtime test is needed beyond a full build and the existing request and reporter tests still passing. A quick search for leftover references to Request2, including in ProGuard keep rules, would settle it.